The item image loader no longer reacts when the client store delivers fish data, because the store's listener callbacks have changed. It should react to fish-list updates again and find its entry by the fish's id, not by list index, so the correct fish's size and weight are used.

Today ItemLoadCallback overrides onData, onList and onInfo from ConnectionListener. In onList it looks up its entry with app.sessionData.getItemAt(position), reads "size" (default 0) as gapStart, and later calls owner.cancelImageLoad(). The listener interface has probably been reworked. Fish lists now arrive through a dedicated onFishList callback, and onData and onInfo are probably no longer declared there, so their @Override annotations have to go or the class won't compile. I'm keeping them as plain no-op methods rather than deleting them, in case something still calls them directly. That needs a look. Treating the stored value as a fish id through sessionData.findFishById matches the lookup ImageLoadTask is switching to, so the two stay consistent.

The null case keeps its behaviour. If no fish matches, the callback returns early and leaves the load running. ImageLoadTask instead falls back to zero for both values. A test should deliver a fish list containing a fish with the tracked id and check that the size-based value is used and the image load is cancelled. It should also deliver a list without that id and check that nothing is cancelled.